The week-star ranking screen loads its top-three avatars through calls written as `com.squareup.b.v` with a chain of bare `a(...)` methods. Nobody can tell from reading which call picks the context, the image URL, the placeholder or the target view. The same unclear style shows up across other screens, sometimes mixed with the readable Picasso calls. Avatar loading should use Picasso's normal, named API throughout, so it builds against the standard library and stays easy to maintain. Behaviour should not change: placeholder while loading, and an empty head image leaves the avatar as it is.

Today each of the three ranking slots in `WeekStarRankFragment` does the same thing. It checks `TextUtils.isEmpty(user.getHeadimage())`, and only when there is a URL does it call `v.a(getActivity()).a(url).a(R.drawable.ic_menu_default).a(ivAvatarN)`. Because every step is an overload of `a`, the roles have to be inferred from argument types: an Activity, a String, a drawable id and an ImageView. The fragment also depends on an unclear `com.squareup.b.v` import. Several other views in the project already call `Picasso.with(...).load(...)` and then fall back to `.a(...)` for the placeholder, so the codebase currently mixes two styles for one library.

I map each call onto its named equivalent. That gives `Picasso.with(getActivity())`, then `load(user.getHeadimage())`, then `placeholder(R.drawable.ic_menu_default)`, then `into(ivAvatar1/2/3)`, and the import changes to `com.squareup.picasso.Picasso`. I could keep the alias or hide it behind a small helper, but writing the Picasso chain directly matches the files that already use it and makes the intent obvious where the call is made. I keep the empty-URL guard exactly as it is. The comment above the first slot says that an empty head image leaves the old avatar in place, and I'm not changing that.

The same swap has to happen wherever the odd form appears. That covers `SupportRankFragmentV2`, `FollowAchorCellView`, `StarWeekDialog`, `SupportRankAdapter` and `UserFollowAdapter`, where a transformation `.a(...)` becomes `transform(...)`. It also covers the half-converted calls in `StudioNoticeCellView`, `FollowListAdapter` and `UserInfoView`. A check should confirm that the build compiles against the standard Picasso artifact. It should also confirm that each slot's URL ends up in its own avatar view with the default placeholder showing first, and that an empty head image leaves the view untouched.